The reactions card in the year-in-review pager does not line up with the layout it is meant to show. YearInReviewViewHolder2 is typed against the same binding the activity uses for its own screen. So it looks up reactionContainer and reactionList in the wrong layout. The activity's imports and view references are also out of step with the generated bindings and packages. The reactions page should bind to its own layout, so the screen compiles again and the reactions show with the even, height-based spacing.

Right now YearInReviewViewHolder2 takes a YearInReviewBinding and reads reactionContainer and reactionList from it. It posts onto the container so its height is known after layout. It then spreads whatever is left after 290dp across four gaps, floored at 0, and sets up the RecyclerView with a SingleTypeAdapter. The trouble is the binding type. YearInReviewBinding is the activity's own layout. The reactions page has a separate generated binding, YearInReviewBinding2, which the activity already imports. Its views are named vhYirReactionContainerLl and vhYirReactionRv.

The fix is to type the holder and bindReactions against YearInReviewBinding2 and use those view names. The post-then-measure approach and the spacing formula stay as they are. The comment about the height reading 0 before layout still holds, so I don't change the timing.

In the activity, the holder imports need to point at app.bowl.ui, with aliases so the call sites keep their old names. YearInReviewBinding moves under app.databinding. The extension functions move to app.util. The activity's view IDs become pager, yirTwitter, yirNext and so on. I should check that the registry still inflates YearInReviewBinding2 for the reactions page, and that the layout XML really has those IDs. A test should confirm the container is measured before the spacing is used, and that spacing is never negative on short screens.